The SDK version checks in vibraex compare Build.VERSION.SDK_INT against bare numbers (31 and 33), while another check in the same code already uses a named version code. Readers have to remember which release each number means. The checks should use the platform's named constants so that intent is clear, with no change in behavior.

In vibraex, the vibrator lookup picks VibratorManager when SDK_INT is at least 31 and falls back to the VIBRATOR_SERVICE path otherwise. The vibrate call uses the two-argument form with VibrationAttributesFactory when SDK_INT is at least 33. The next branch already compares against Build.VERSION_CODES.O, so the file mixes literals with named codes. The fix is to replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the same values, and the comparisons stay >=, so every branch triggers exactly as before.

Using the constants also lets lint connect each guard to the API it protects, which a bare literal may not. That needs compileSdk at 33 or higher. It probably already is, since VibrationAttributes is referenced, but I should confirm in the build config. No other code in this file has to change. The same cleanup is going into other extensions that use literal Gravity and Log values. Because this is a rename of constants, there is no new behavior to test. A build plus a quick vibration check on devices on both sides of each threshold is enough.